The test for a user's home page checks that the posts page's adapter holds the post "give me your picks" and that the right author id went to the backend. It never checks that the post actually appears on screen inside the page pager. An adapter can hold data while the row is zero-height, not yet laid out, or scrolled outside the pager. The test should also require that the post row is genuinely drawn and visible within the pager.

Right now `usersHomePageListsTheirPostsAndDynamics` waits, via `holds`, for a `PostReleaseAdapter` containing the text. It then asserts the `authorId` param, and after that waits for the `AnchorDynamicPostAdapter`. None of this proves the user sees anything. The data can sit in the adapter while the RecyclerView row has no height, or while the text lies outside the visible area of `per_info_vp`. I want a helper that scans the pager's TextViews through `AppBoot.texts` and, for each one, walks up parents to find the child directly under a RecyclerView, which is the list row. A match needs four things: the text contains the wanted string, that row really is a RecyclerView child, the row has a height above zero, and the TextView's global visible rect sits inside the pager's global visible rect. Checking the row rather than the TextView rules out stray labels outside any list. The containment check keeps an off-page text from another pager page from counting, though a partly clipped row would still pass it. That is acceptable for this test.

I place the wait right after the posts request check and before the dynamics check, because the posts page is the one showing first. It polls with `AppBoot.until` for up to 3000 ms, and on failure it reports `AppBoot.dump(pager)` so the view tree is visible. The helper sits beside `holds` as a static method, and no production code changes.